Shutting down a SelfTuningExecutors leaves its JMX MBeans, and those of its executor services, registered on the platform MBean server. Creating a new instance under the same name then fails because the names already exist. A shut-down default instance also keeps being returned by defaultSelfTuningExecutors(). Shutdown should clean up its MBeans so the name can be reused, and the default instance should be replaced after it has been shut down.

At the moment, shutDown() only calls coreExecutorService.shutdown(). The MBeans registered through mbs.registerMBean are never tracked, so nothing can unregister them later. A second registration under the same ObjectName hits InstanceAlreadyExistsException, which is wrapped in a RuntimeException. The static defaultSelfTuningExecutors field also keeps pointing at the dead instance. I'll record the ObjectName returned by each registration in a CopyOnWriteArrayList. On shutDown I'll go through that list and unregister each name, removing it first so that a second or concurrent shutDown does not unregister the same name twice. I'll also clear the default field when it refers to this instance, so that the next defaultSelfTuningExecutors() call builds a fresh one. Unregistering a name that is already gone should not happen, so I'll rethrow InstanceNotFoundException wrapped, in the same way registration errors are handled now.

The existing test reads the Shutdown and Terminated attributes through JMX after shutDown. Those reads can no longer work once the MBean is gone, so the test has to check isShutdown() and isTerminated() directly. The test should then check that the name is no longer registered and that a new instance under "jmx" registers again and shows TotalPriority of 5. It should also confirm that after the default instance is shut down, defaultSelfTuningExecutors() returns one that is not shut down.